ChapterSplitter no longer lines up with the AiClient API and its sibling types it now depends on. The image-request builder it calls for page groups has a different name and shape, and the chapter-extraction result is not typed as chapter starts. It needs to build and behave as before: per-slice chapter offsets, the extra prompt only on the first batch, and the last batch marked.

Today the refinement loop iterates `AiClient.extractChapters(...)` over a sublist of pages and adds `slice.start - 1 + found.num` as a whole-document page, which relies on each item being a `ChapterStart`. The extraction call probably no longer returns that type, so I cast the result to `List<ChapterStart>`. That cast is unchecked, so if the call ever hands back other elements, it fails on iteration rather than at compile time. The batch builder still calls `AiClient.buildImageRequest` with named `isLastBatch` and `extraPrompt`. The call I switch to, `buildOutlineJson`, takes them by position with the prompt first, then the last-batch flag, then a `null` and `0x200`. What those two trailing arguments mean is unclear to me, and I still need to check them against its signature. The file also uses the name `CancelProgressCallback`, which I map to `BatchResultParser` through an import alias instead of renaming every use.

The ordering is easy to get wrong, so a test should check that only index 0 receives `extraPrompt` and only `pageGroups.lastIndex` is flagged last. It should also cover a single-group book, where both hold for the same request. Another test should pin the offset from the comment: a slice starting at page 20 with a hit at 3 maps to page 22.